A user whose old session fails to migrate should land on the session-migration wall, which explains the failure and lets them retry by going to the e-mail login. Today the home navigation graph has no destination for that wall, so the gateway cannot send them there.

The home graph built in createHomeNavGraph registers its fragments and actions with the Kotlin DSL, the theme-selection entry being the most recent. The wall fragment, JpSessionMigrationWallFragment, already exists with its compose screen, and its retry navigates to login through NavGraphDirections.actionToLogin. Nothing registers the fragment as a destination, though, so navigating to Destinations.jpSessionMigrationWall fails. The smallest fix is to import the fragment and declare it with fragment<...>(Destinations.jpSessionMigrationWall), taking no arguments, since the wall needs no input. I'll leave a short comment saying why it exists.

I still need to check that Destinations defines jpSessionMigrationWall and that its id matches R.id.jpSessionMigrationWallFragment. The test opens NavWrapperActivity at that id, waits for the error text, taps "Retry", and expects the nav host's current destination to be providerLoginFragment. That proves the wall is reachable and that retry leads on to login.